Several views import the utilcode SizeUtils helper (and ScreenUtils in one fragment) under unclear aliases such as o000OOo_2, so calls like o000OOo_2.dp2px(6f) are hard to read and search for. Call sites should use the real class names so the code is understandable.

In GiftSetItemView, SizeUtils is imported as o000OOo_2. The only use is the dp2px(6f) spacing passed to GridSpacingItemDecoration. That decoration is added only when itemDecorationCount is 0, so repeated binds do not stack gaps. The alias changes nothing at runtime. It just hides which utility is being called and makes a project-wide search for SizeUtils find only the import lines in these files, not the calls. The fix is to import SizeUtils under its own name and call SizeUtils.dp2px directly. The guard, the span count of 4, the 6f value and the includeEdge flag stay as they are.

I could drop the import and use the fully qualified name at each call, but a plain import matches how ToastUtils is already imported elsewhere. The same alias turns up in other views, and one fragment also aliases ScreenUtils, so I rename them all together. Other files still need checking for any leftover aliases. I need to make sure no local symbol already named SizeUtils or ScreenUtils clashes. A compile is the real test. Nothing else about the behaviour should change.